Our background tasks signal success or failure to their listeners with the bare numbers 499 and 498. These numbers are repeated in every task, both where events are posted and where they are handled. Nothing in the code says what they mean, so readers have to learn it from comments. A typo in any one place would quietly turn a success into a failure. I want the success and failure codes named once and used the same way by every task. The values listeners receive must stay the same, and so must behaviour.

Right now FrameListTask, EpisodeListTask, ContentInfosTask, UserHomePageTask, CaptchaTask, EventListTask and probably other ComiTaskBase subclasses pass 499 or 498 to postEvent by hand. Their event handlers then test event.mEventCode == 499, and sometimes == 498, to decide what to tell the listener. FrameListTask has the most: DB and network frame events, web-episode events, the extend-info event, the attachment event, and the ternaries in postFrameListEvent. Its second handler block also turns event.mEventCode == 499 into either 0 or mNetRetCode for onFrameListDataObtain.

The trouble is duplication. The success and failure codes are a contract between each task's worker side and its handler side, yet each file restates them as literals. Comments such as "499 is read as success by both handlers, and 498 as failure" exist only to explain the numbers. If one site typed 489 or flipped the two, it would compile, and the listener would just see failures.

My plan is to refer to two shared constants, EVENT_CODE_SUC and EVENT_CODE_FAL, everywhere. Every task extends ComiTaskBase and can use the names unqualified, so the base class is probably where they belong, but I still need to check where they are actually declared. I would rather not switch to an enum or a boolean event code. postEvent and event.mEventCode are ints shared by all tasks. UserHomePageTask also passes the code straight to onUserInfoPageObtained as an int, so changing the type would ripple into listener interfaces and their callers. Named int constants keep every signature as it is.

The values have to stay exactly 499 and 498. The onUserInfoPageObtained path hands the raw number to outside code, and that code may still compare against the literal, so I need to search the callers. The FrameListTask comments that mention 499 and 498 stay correct as long as the values are unchanged. The conditions around each postEvent must not change either. The network frame event succeeds with an empty list, but the DB event needs frame.size() > 0. EventListTask only reports failure when no cached list was shown. ContentInfosTask returns early after posting success so that the failure post does not also fire. I am only changing the code argument. EventListTask's explicit else-if on the failure code keeps its current meaning, so an unexpected code still does nothing there.

Beyond the files I already know, I should search for any remaining 499 or 498 next to postEvent or mEventCode in other ComiTaskBase subclasses and replace those too. A literal left behind would still work, but it defeats the point. I also need to make sure no subclass already defines a field with the same name that would shadow the base one. Event type numbers such as the 500 in EpisodeListTask are a separate issue, and I am leaving them alone.

A test should pin down that the observable results are identical. For FrameListTask, a successful network frame fetch should call onFrameListDataObtain with ret 0, and a failed one with mNetRetCode. An empty DB frame list should not count as success, while an empty network list should. onWebEpDataObtain should get true only for the success code. For the other tasks, onCaptchaCheck, onEpisodeListObtain and onContentInfoObtain should report true and false in the same cases as before. onUserInfoPageObtained should still receive 499 with the result and 498 with null. Finally, a check that the two constants equal 499 and 498 guards against someone renumbering them.